The firmware-update and firmware-parts-URL message builders are incomplete. On the request builders, the auth string cannot be read, set or cleared, and the device field can only be partly managed: there is no way to replace it, clear it or get a nested builder for it. On the response builders, the status can be set but not read back or cleared, and the version string, info URL, image URL and parts URL fields have no builder accessors. The presence checks also use nonstandard names. Callers need the usual protobuf builder surface for these messages, matching how the other message classes in the project behave.

Right now each builder in StbFirmware has only a subset of the accessors a protobuf builder normally has. The request builders can tell whether the device is present through isDeviceSet, and they can obtain the device field builder. They have nothing for the auth field, even though bit 0x1 of bitField0 is clearly reserved for it, since device uses 0x2. The response builders have setStatus and isStatusSet, and nothing for the string fields that follow status. Code that builds or inspects these messages therefore cannot round-trip a status or touch most fields. The other message classes that change alongside this one gain the same kinds of accessors: get/clear for scalars, get/bytes/set/clear for strings, and the descriptor-based valueOf for enums.

I'll follow the standard generated-code conventions instead of inventing a different API. Presence checks become hasDevice and hasStatus, and the four isInitialized methods are updated to call them. The old names probably need a search across the project for remaining callers, since renaming breaks them.

String fields use the usual lazy String/ByteString dual storage. The getter converts a ByteString to UTF-8 and caches the String only when the bytes are valid UTF-8. The Bytes getter caches the ByteString form. The setters reject null with a NullPointerException, set the field's bit, store the value and call onChanged. Clear resets the field to "" and masks the bit off with the complement values -2, -3, -5 and -9 for bits 1, 2, 4 and 8. The bit assignments follow the field order: auth is 1 and device is 2 on the requests. Status is 1 on both responses, versionString, infUrl and imgUrl are 2, 4 and 8 on the update response, and url is 2 on the parts response.

For the device message field, setDevice has to respect whichever storage is active. If deviceBuilder is null, it null-checks the value, stores it in device_ and calls onChanged. Otherwise it delegates to deviceBuilder.setMessage. Either way it sets bit 2. clearDevice nulls device_ or clears the builder, then drops the bit. getDeviceBuilder sets the bit and calls onChanged before returning getDeviceFieldBuilder().getBuilder(), so that editing through the nested builder marks the field present.

getStatus maps status_ through valueOf(int). If the number is unknown, it falls back to the enum's default constant: NoUpdate for FirmwareUpdateResult and OK for FirmwarePartsUrlResult. It never returns null. clearStatus zeroes status_ and clears bit 1. Both enums also get valueOf(EnumValueDescriptor), which indexes VALUES by the descriptor's index. That assumes VALUES is in declaration order, which is worth confirming.

Tests should check the following. Each setter then getter returns the value and flips the has-bit, and each clear restores the default and unsets the bit without touching neighbouring bits. Null arguments throw. A string set as bytes reads back correctly as a String. getStatus on an unknown number yields the default constant. isInitialized stays false until a device or status is present. setDevice works both before and after getDeviceBuilder has been called.